If a saved config holds a HUD entry whose value is null (for example "fps": null), loading it goes wrong when the element anchors are clamped. Such a file, or a backup like it, should still load so the game starts with its other settings kept.

When ZConfig loads, it fills in missing HUD defaults such as "pinggraph". It then walks every value in the hud map and clamps p.x and p.y into 0..1 so each element stays on screen. A JSON entry like "fps": null probably deserializes to a null HudPos in the map. That passes the containsKey checks, so it is never replaced by a default, and reading p.x on it fails. I skip null values in the clamping loop. I could drop the entry or replace it with a default instead, but how other code treats a missing or null "fps" still needs a look, so the narrowest fix is to leave the entry alone and just not clamp it.

For the test, the existing backup-fallback case in ConfigTest already runs standin.ExampleHost in a temp game folder. The damaged main file "{\"menuWidth\": 5" falls back to the newest backup that parses, among nine backups of which the ninth is garbage. I add "hud": {"fps": null} to the good backups so this path must also survive the null entry. The test's existing checks still pin down which backup wins and that only seven backups remain.